The Banner Config screen and several other custom screens draw the dimmed/blurred background twice, and the second pass lands on top of the panel, washing out the title, separators and buttons. The background should be applied once, underneath everything the screen draws.

Right now BannerMenuScreen's method_25394 calls method_25420 first to paint the background. It then draws the panel, the title, the separators and the Save/Cancel buttons through Ui. Only at the very end does it call super.method_25394. The base render in this version probably paints the background itself. If so, that last call lays a second background over the panel we just drew. That would explain the faded look, and it would explain why the same problem shows up in every screen built this way.

This screen draws its buttons by hand with Ui.button and does not appear to rely on vanilla child widgets. So the simplest fix is to call super.method_25394 first, let it handle the background, and then draw on top. I still need to check that nothing is registered with method_37063, because such a widget would now render under the panel. Screens that do have text fields or other vanilla widgets need super.method_25394 to stay last. For those I'll instead make method_25420 do nothing and call super.method_25420 once at the start. A check should open each screen and confirm the dimming happens once and the panel text and buttons stay crisp.